When a user creates a new PelvoTix filter, the icon they pick in the icon picker sheet is lost on the way to the filter creation screen, which only receives the title and description. The chosen icon should reach that screen, so a filter is saved with the icon the user actually selected.

Today FilterPelvoTixFragment builds the intent for CreateFilterPelvoTixActivity with only "title" and "description" extras, even though the picker callback has the selected iconName available. The create screen therefore never learns which icon was chosen. The fix is small: also put iconName into the intent under "icon_name". The activity probably already reads that extra into an iconName property, since the test reads create.iconName; I still need to check that the read path and its default match.

In the PelvoTixJobsTest flow, after entering the title in IconPickerBottomSheet, the test should tap the ic_account_star icon before btn_save. Then it should assert that the started CreateFilterPelvoTixActivity has iconName equal to "account_star". That pins down the mapping from the picker's view id to the icon name and checks that the name survives the intent hop. An explicit pick is better than relying on a default icon, because a default could hide a dropped extra.